Several custom drawing views keep the colour they paint with in a field named `label`, and in one case `text`. These views are ArrowView, CornerFrameView, BadgeView and OutlineShapeView. The field never holds display text. It holds the hex colour string that `setColorCode` receives and `onDraw` passes to `ColorUtils.applyColor`. The misleading name makes the views hard to read and invites misuse. The field should be named for what it stores, consistently across these views, with no change to behaviour.

In ArrowView the constructor copies `dialColor` into `label`, and `setColorCode` overwrites `label`, then calls `invalidate()` if the view is attached. `onDraw` passes `label` to `ColorUtils.applyColor` twice, once for the left bars and once for the mirrored right side. So `label` is only ever a colour string, and the same holds for the sibling views. OutlineShapeView even calls its field `text` while its setter parameter is `bottomColor`. I'll rename the field to `colorHex` everywhere it appears. That covers constructor parameters that carry the colour, such as BadgeView's and OutlineShapeView's, and BadgeView's `setColorCode` parameter plus its comment. I'm not touching the interface method name `setColorCode`, because callers depend on it through `LabelStyleable`.

These fields are public, so other code may read or assign `label` or `text` directly on these views. Before finishing I need to search the project for such uses and update them, otherwise the build breaks. I'll rename rather than add a new field alongside the old one, since keeping two names for one value would just move the confusion elsewhere. The drawing logic, the stroke width from `unit/6`, and the attached-only invalidation all stay as they are. A test should set a colour through `setColorCode` and check that `colorHex` holds it and that the painted colour matches before and after the rename.